Game state and result values are compared and set as bare integers, such as setState(1) and checks like "1 == gameResult" or "result == 0", across the game view, the result dialogs and the click listeners. Readers have to guess what 1 and 0 mean. Call sites should say in words that they mean "running", "win" or "loss", with the same behaviour as before.

Right now GameView starts a level with gameThread.setState(1). When it builds the result dialog, it unlocks the next level, scores stars and chooses the you_win image only when gameResult equals 1. The retry, restart and next-level listeners also pass 1 to setState. The auto-scroll view and the next-level listener treat 0 as a loss. A comment has to explain "a result of 1", which shows the literals do not explain themselves. I'll give these values names on BubbleBoard as STATE_RUNNING, RESULT_WIN and RESULT_LOSS, so that every screen refers to the same definitions.

The constants must keep the exact values 1 and 0. The thread and the board probably still produce and consume raw ints, so any other value would silently change the unlock and star logic. I'm only replacing literals, not adding an enum, so setState's int signature stays as it is. AutoScrollGameView lives in another package and needs the BubbleBoard import. I should also grep for other bare 0 and 1 uses around setState and the result checks. A test should assert that a win still unlocks "UnLockedFlagLevel" plus two, and that a loss on a locked level replays it.